The convenience inflate and bind overloads on the generated binding classes pass a null component, so any DataBindingComponent set as the app-wide default is ignored. Calls that don't name a component should use the default one, so custom binding adapters run consistently.

Right now FragmentMatrixDetailBinding's short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the longer versions with a literal null as the component. Any component registered through DataBindingUtil is therefore skipped for these entry points. Adapters that depend on instance methods of that component probably fail or get bypassed, while calls through DataBindingUtil itself pick the default up. The fix is to forward DataBindingUtil.getDefaultComponent() in place of null. Several sibling binding classes even carry comments saying these calls initialise DataBindingUtil, which a null argument doesn't really do.

I'm not going to make callers pass a component explicitly. That would touch every call site and still leave the no-argument overloads wrong. The same swap has to go into all the generated bindings: ItemBanner, ItemHelp, ItemHomeMenu, FragmentScan, FragmentT11Home, FragmentT11Matrix and others. The explicit-component overloads stay as they are. When no default is set, getDefaultComponent() probably returns null, so behaviour shouldn't change in that case. A test should set a default component, inflate through each short overload, and assert the binding holds that component. A second check should confirm that with no default set, inflation still works.